The key image method `KeyImageInfo.isModifiable(type)` has a misleading name. It reports whether a mark differs from its saved state, which means the mark has been modified, not that it can be modified. Callers and comments read wrongly because of this. The method and its wording should say "modified" so the unsaved-data logic is clear.

`KeyImageInfo.isModifiable(KeyImageType)` returns true when `marked.contains(type)` differs from `saved.contains(type)`. Its own Javadoc says this means saving would change the mark, so it is a dirty check. The name suggests a permission or capability instead. In `UnsavedDataManager`, `unsavedKeyImagesSaved` uses it to decide whether a collected image is still unsaved for a type. The comments there say "still modifiable", which makes the conference worklist condition hard to follow: images are added only after YES and when none is still dirty for `ForConference`. `KeyImageManager.getModifiedTypes` already uses the word "modified" while calling `isModifiable`.

I am renaming the method to `isModified` rather than adding an alias, so no second name lingers. That means updating every caller, namely `UnsavedDataManager.unsavedKeyImagesSaved` and `KeyImageManager.getModifiedTypes`, and fixing the two comments in `UnsavedDataManager`. Other callers elsewhere in the project still need a search. Behaviour does not change, so existing tests only need to compile against the new name and keep passing.